The explore screen's flow collector still expects a content event type for the scroll-to-top request and calls the old ad-loading method. Both no longer line up with the shared scroll key and the bundle-based ad loader that the rest of the contents code now uses. It needs to match again so the screen builds and ads keep loading.

ExploreFlowCollector switches on `kind`. In case 0 it casts the emitted object to ContentEvent, then requests a scroll to the top through a compare-and-set loop on the view model's ui state, unless a pull-to-refresh is running. The other branch copies the items, takes the view model's scope, calls `loadAds` on `adUiInflater` (cast to AdComposables), and then updates the state. ExploreLauncher now imports ScrollKey in place of the old content section type. HomeScreenAction calls `loadAdBundles` on the same AdComposables type. So this collector is the one left behind. The smallest fix is to cast the emission to `scroll.ScrollKey` and call `loadAdBundles` with the same scope and list.

Nothing else about the logic changes. The refresh guard and the retry loop stay as they are. The view model now exposes `adUiInflater` as a field, so the Java access compiles. A test should check that an emitted ScrollKey still sets the scroll request when no pull-to-refresh is running and leaves the state alone while one is. It should also check that an items update forwards a copy of the list to `loadAdBundles`.